SessionLoginRequest still builds on the old BaseRequest class and reads its arguments from that class's params array. The SDK's request classes are moving to a shared networking base. This one should move with them so every request handler uses the same base class and the same argument access.

SessionLoginRequest extends pribevan.marssdk.rest.BaseRequest. In prepareRequest it takes the session string from this.params[0] and then builds a JSONObject body from it. The sibling handlers (GetNicknameRequest, SetNicknameRequest, IsBindRequest and others) are being moved onto pribevan.marssdk.net.NetTaskHandlerBase, and that base exposes the request arguments as args, not params. If only this class stays on the old base, the login request is left split off from the rest and depends on a type the others no longer use. Builders that now return NetTaskHandlerBase would also probably be unable to hand it out.

The smallest fitting step is to swap the import and the superclass, and to read this.args[0]. Everything else stays as it is: the JSON building, the reply, code and playerId fields, and the ServerErrorHandler use. I still need to check that NetTaskHandlerBase offers the same constructor and override points this class relies on, and whether any callers still refer to BaseRequest. A test should confirm that the session passed as the first argument ends up in the prepared request body just as it did before.